In SecondRemoteControl, the download-prompt dialog calls AlertDialog.Builder methods by names like b(...) and a(...). Those names are not part of the public support-library AlertDialog API. The dialog needs to build against the real Builder API and behave the same: the downloadremote2 message, not cancelable, with yes and no buttons.

Right now showDownloadDialog chains builder.b(message), .a(false), .a(yesText, listener), .b(noText, listener), and then calls builder.b() to get the dialog. The meaning is clear enough: message, cancelable flag, positive button, negative button, create. But these short names are not methods on android.support.v7.app.AlertDialog.Builder. The code probably fails to compile against the real library, and a Robolectric test that inspects the dialog cannot run. The fix is to rename each call to its real counterpart: setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create. The string resources and the onClick bodies stay exactly as they are. MainActivity's help dialog uses the same pattern, so it gets the same renames.

Ordering matters. The single b(String) is the message, the b(String, listener) is the negative button, and the no-arg b() is create. A test should pin down that the latest dialog shows the downloadremote2 text as its message and is not cancelable. It should also check that the yes and no buttons carry the helpme_yes and helpme_no labels and run their listeners.